The helper that builds the icon-and-label entries in the tool panel of the free-Wi-Fi screens is being renamed, and the V6 fragment still calls it by its old name, createMenuView. Until its four call sites follow, this fragment will not compile. The tool panel should behave exactly as before: same labels, same icons, same click actions, same order.

Right now the V6 fragment builds its tool panel with four calls to createMenuView. Two of them, 网络测速 and 安全检测, run only when AdSdk.getDownloader().isDownloadEnabled() is true. The other two, 手机优化 and 清理垃圾, always run. Each returned TextView gets a click handler through QfqFunctionUtil.setClickEvent and is added to toolPnl with the shared layout params. The helper probably lives in BaseFreeWifiFragment, which both V5 and V6 extend. Its rename to createMenuItem is happening alongside this, and V5 gets the same treatment, so the old name will no longer resolve.

The fix is only a call-site rename. The label strings, the ResourceIds.mipmap icons, the click handlers and the addView order all stay as they are. That order is what the comment above the block says fixes the on-screen order. I don't want to keep a deprecated createMenuView alias in the base class, because two names for one helper would just drift apart. Before finishing, I still need to search the project for other subclasses or callers of the old name, since the fragments in view may not be the only ones. A check for this should cover both states of isDownloadEnabled: with it on, the panel holds four entries in the same order as before, and with it off, only the optimize and clean entries.